The media item model in app.ui.list is called MediaItem2, and the "2" suffix says nothing about what the class holds. I want it renamed to a descriptive name across every file that uses it, so readers of the cast, filter and launch code understand it at a glance. Behaviour must stay exactly the same.

In LaunchTask, mode 0 casts the generic context field to MediaItem2. It then copies mediaName, mediaDescription, mediaLogo and similar fields into an Intent for FfmpegTranscodeService. The class comment also names MediaItem2. Nothing about this logic needs to change. The class is a plain record of category, id, name, description, logo, URL, player and header fields, and the suffix is unclear noise. I am renaming it to MediaEntry, which matches what it is. I am not adding an alias or a subclass, because a single name keeps the casts and constructor calls honest.

The rename has to reach every user: the import, the cast and the doc comment here, plus ChannelFilter, PlaybackLauncher, OpenTask, ResolveTask and the model class itself. Other places probably use it too, such as adapters, Parcelable code and reflection by name, and they still need a look. I am leaving local variable names like mediaItem2 alone to keep the change small. A test should build the project and confirm that casting and transcoding still pass the same extras.